When the add-source form is submitted, the view model runs its own private copy of the add logic. The shared coroutine class SourceCheckCoroutine also carries an add-a-source-from-a-form body as its case 0. Two copies of the repository calls and the failure-to-message mapping can drift apart, so a fix in one may not reach what users see. Submitting should run the single shared form body, with the same behaviour as today: the right repository call for each source kind, the same messages for each failure, and the loading state ending the same way.

Today submit returns early while isLoading is set. It computes fieldErrors, updates the state, and, when there are no errors, launches the private add() in viewModelScope. add() reads the text fields and picks the repository call by sourceType: addXtreamSource, addM3uSource with a trimmed URL, or importFromUri, where a blank name falls back to the picked file's name without its extension. It stores createdSourceId on success. It maps AuthException, AccountExpiredException, IOException (a file error for M3U_FILE, otherwise server unreachable), IllegalArgumentException and any other Exception to string resources through error, and rethrows CancellationException. SourceCheckCoroutine's case 0 probably encodes the same flow, since its header calls it adding a source from a form and it imports R, SourceType, IOException and CancellationException.

I want submit to launch that shared body instead and to delete add(). SourceCheckCoroutine is a SuspendLambda that also implements Function2, so an instance built with caseIndex 0, a null completion and this as the captured state can be cast to suspend CoroutineScope.() -> Unit and passed as the launch block. The null completion does not matter. The coroutine machinery calls create with the real completion, and create copies caseIndex and the captured object onto a fresh instance before invokeSuspend runs, so the template itself never resumes. The cast is unchecked, and it relies on the class keeping exactly that Function2 shape.

Things to check: case 0 reaches back into the view model for the fields, uiState, sourceType, repository and error, so their visibility has to allow it. That is probably part of why that file suppresses invisible-member errors, but it still needs a look. Its CancellationException is java.util.concurrent's, which kotlinx's aliases, so a cancelled viewModelScope should still rethrow rather than show an unknown error. Once add() is gone, the kotlinx CancellationException and IOException imports drop from this file and CoroutineScope comes in for the cast. The header comment should name SourceCheckCoroutine's case 0 as the code that does the adding.

Tests should pin down behaviour that stays the same. A valid Xtream submit stores createdSourceId and clears isLoading. AuthException and AccountExpiredException give their own messages. IOException gives the file message only for M3U_FILE. IllegalArgumentException gives the invalid-URL message, and any other exception the unknown one. An M3U file with a blank name is imported under the file name without its extension. A second submit while loading starts nothing, and field errors still block the repository entirely.